The camera base model has no way to tell whether its screen is currently in the foreground. Subclasses that handle camera callbacks need this, so they can avoid acting (for example reconnecting or previewing) while the screen is paused. They should be able to check foreground state consistently.

Today BaseCameraModel's onResume only recreates the camera when TuyaSmartCameraFactory no longer holds one, and onPause is empty. Nothing records whether the screen sits between resume and pause. Subclasses that react to camera notifications or connection results therefore can't tell whether to act now or hold off until the user returns. Each subclass could track this on its own, but the base already receives both lifecycle calls, so one protected field there is simpler and keeps the subclasses consistent. I'll name it isFont. The spelling is a little unclear, so I'll document it as meaning "in front".

The flag is set first thing in onResume, before any camera recreation, so work started during recreation already sees it as true. onPause clears it. It starts false, so a model is treated as in the background until its first resume. Subclasses that override onResume or onPause have to call super, or the flag goes stale. That still needs a check across the models. A test should pin down that the flag is false after construction, true after onResume and false again after onPause.